The order-detail adapter, like other adapters and touch listeners in the app, uses raw literals where Android framework constants exist. The inflater is looked up by the string "layout_inflater", and action buttons get a text color of -1. Readers have to know or look up what these values mean. The code should use the named framework constants so its intent is obvious, with behavior unchanged.

In OrderDetailAdapter the constructor casts the result of getSystemService("layout_inflater") to a LayoutInflater. In getView, whenever the first or second action's actionType is neither 244 nor 245, the matching button gets the order_action_primary background and setTextColor(-1). Both values are correct. The string is the value of Context.LAYOUT_INFLATER_SERVICE, and -1 is 0xFFFFFFFF, which is Color.WHITE. So this is purely about readability.

I'm replacing them with Context.LAYOUT_INFLATER_SERVICE and Color.WHITE and adding imports for android.content.Context and android.graphics.Color. The same kind of literal appears in CityListAdapter, MyOrderAdapter (visibility 8 and 0 become View.GONE and View.VISIBLE) and CityItemTouchListener (-1 becomes Color.WHITE). In those files, comments that only translated the literals can go, and whether each file has the imports it needs still needs a check. The 244/245 action types and the raw MotionEvent action codes are left as they are here. Because the constants compile to the same values, nothing should change at runtime. Any test would only need to confirm that primary action buttons still render with white text.